The shared board menu items in BoardScreen have names that do not say what they do. The item shown after a result, which the player presses to go back to the table, is called menuWait. The command that plays or confirms a move is called menuOwner, and the start command is called menuCountdown. Every game screen and the table game tests refer to these names, so readers keep misreading which command is on screen. The items should be named for what they do, with labels, ids and game behaviour exactly as they are now.

BoardScreen builds its shared menu items once. menuDefault is the general menu. menuCountdown is private, has the label Strings.start and id 2, and its text blinks to empty when every player is ready. menuWait is public, has the label Strings.waitLabel and id 3. menuOwner is package-private, has the label Strings.ownerLabel and id 4. GemBoardScreen sets menuWait as rightMenu after it shows the result box, and its comment says Back then returns to the table. CardGameScreen uses menuWait as centerMenu while the board is locked. menuOwner is the play key when marked cards form a combination. Chess and five-in-a-row put menuOwner on the left soft key and activate it when a move is confirmed, and BoardPainter does the same after selectCell.

So the names come from an idea of waiting, owning and counting down. The code actually uses these items as back, move and start. That mismatch is the whole problem. No behaviour is wrong, but anyone reading a condition such as "rightMenu != menuWait" in the BoardScreen update loop gets the wrong idea of what state the screen is in.

I will rename the three fields to menuStart, menuBack and menuMove and keep their visibility as it is: private, public and package-private. Each item keeps the same constructor arguments, so labels and ids do not change, and anything that dispatches on the id is unaffected. I could instead relabel the items or add new ones beside the old ones, but that would change what players see or leave two names for one command. The Strings keys waitLabel and ownerLabel are separate resources, and I leave them alone here. The comment in the update loop that names menuWait has to follow the rename, or it will point at a field that no longer exists.

Every reference has to move in the same step: CardGameScreen, GemBoardScreen, ChessScreen, FiveInARowScreen, BoardPainter and the timer check in the card painting code that skips the turn actor while the back item is centred. Because menuWait is public, the table game tests use it directly, so they need updating too. I should also search for any other use of the old names before building.

The tests should keep asserting the same things under the new name. In the gem game, the loop runs until rightMenu is the back item, and it is still there after the result. Pressing key -6 and waiting 20 frames leaves rightMenu unchanged. In the card game, the locked board shows the back item in the centre slot together with the rank bubble. leaveTable presses -7 when the back item is on the right and fire otherwise. If these pass with only the identifier changed, the rename is confirmed to be behaviour-neutral.